The migration test proves that a wallet moves to a new device through its QR code, and that the wallet and owner addresses are restored there. It says nothing about the wallet's L2 exchange account. A migrated wallet should also come back with the L2 account its owner already keyed, so trading works right away on the new device. The test should set the wallet up with a keyed L2 account and check that it is restored after the scan.

Right now walletMovesThroughItsMigrationQr registers OWNER as the wallet's owner and opens a plain account for WALLET with backend.state.openAccount. Nothing ever sets an L2 key on that account. After the migration QR is scanned on the no-wallet onboarding, the test only checks that the overview is finishing and lia.S and lia.P against WALLET and OWNER. So a regression where the wallet comes back but its L2 account is lost or re-created would pass unnoticed.

DexRun.keyedAccount already builds an account "as the exchange holds it once the owner set its L2 key". It signs the key seed with the owner's key at nonce 0 and derives the Poseidon public key. The catch is that it opens the account at the key's own address, while here the account belongs to the smart wallet WALLET, whose owner is a different address. I'd rather not copy that signing logic into this test. Instead I'll give keyedAccount an overload that takes the wallet address separately, and keep the old signature delegating with the key's own address.

The test then needs OWNER_KEY, the private key behind OWNER from WithWallet's seed phrase. It must really derive to OWNER, or the signature will not match the registered owner. At the end, the test should wait until AccountStore.getAccount(app) is non-null and its apiKey equals the one the backend issued. That has to be an await, because the restore probably finishes asynchronously after the overview closes.